The settings-screen test that checks the incoming-call and outgoing-call switches spells out the same click-and-check sequence twice, once per switch. Each copy clicks the switch, checks that the stored flag and the icon go to "dont show" and the on icon, then clicks again and checks that both return. The duplication makes the test tedious to read and easy to let drift. The test should cover exactly the same behaviour for both switches, stated once in a form other tests can reuse for any similar switch.

Right now switchesFlipTheirShowFlagAndIcon builds a SettingActivity through Robolectric and looks up ImageView03 and ImageView04. For the incoming switch it first asserts the off icon. Then it clicks, expects "dont show" from a.db.GetIncomingCallTableStatus() and the on icon, clicks again, and expects "show" and the off icon. It then repeats all of that for the outgoing switch against GetOutgoingCallTableStatus(), except that the starting off icon is checked only for incoming. The two blocks differ only in the view and in which db getter gives the flag.

I want a static helper in CallScreensTest that takes the ImageView and a Supplier<String> for the flag. It asserts the starting off icon, then loops over "dont show" and "show". Each step clicks, checks the flag, and checks the icon: switch_on_icon after "dont show" and switch_off_icon after "show". Passing a method reference like a.db::GetIncomingCallTableStatus keeps the flag source lazy, so it is read after each click and not once up front. That is why the helper takes a Supplier and not a String value. This needs an import of java.util.function.Supplier. Icon checks still go through FirstScreenActivityTest.imageOf. I am keeping the helper package-visible and static so other test classes can call it the way they already call shared helpers from this class, such as the click helper ChangeVoiceActivityTest uses.

One small change in behaviour is that the outgoing switch now also gets its starting off icon checked, which the old code skipped. That is stricter but correct, since both switches should start off. The test still pins down that each click flips the stored flag and the icon together, and that two clicks return the switch to where it started.